When a date range's start has a year and its end has none, as in "from november 2024 to february", the end is given the start's year, so the range becomes November 2024 to February 2024 and runs backwards. The end should instead resolve to the following year (February 2025) whenever it comes before the start in the calendar.

Before the range handler runs, this loop fills in missing fields between neighbouring date criteria with copyMissingFields, in both directions. It only does this when both sides agree on the startinclude bit. For "from november 2024 to february", the base at index i holds the start with a year, and the current entry at j holds the end without one. The end inherits 2024 outright. By the time the range handler sees it, the year looks explicit, so it cannot move the end into the next year.

So when j is directly after i and the base carries startinclude or startdontinclude, I clear the year bit from the base value before copying into the end. I do this on a local copy, so dateCriteriaValues[i] stays unchanged. The reverse copy into the start still works as before. Other fields such as day still flow across. I leave the year-rollover decision to the range handler, which probably already picks the start's year or the next one; I should confirm that. Tests should check that "from november 2024 to february" gives February 2025, that "from march 2024 to june" stays in 2024, and that explicit years on both ends are untouched.